The register flow's login callback class is hard to read because its parameters and locals have generic names such as paramApiResponse, paramString, paramLoginResult, paramContext, localBaseDialog and localActivityNotFoundException. These names say nothing about what they hold, so it is harder than it should be to follow the response branches, the error dialog and the success path. I want these to have plain, descriptive names, in line with the cleanup in the sibling register and unread-count classes. Behaviour, log text, toasts and the order of the login steps must stay exactly as they are.

Right now RegisterCallbacks routes a login reply in onResponse. A null reply only shows the network_unavailable toast. LOGIN_DENIED opens the error dialog and logs a failure through StatisticsManager. Meta code 40052 calls showNotice. Anything else goes to ResponseMessage.showResponseError and is also logged. On success, onSuccess2 saves the mobile number first, then checks the ticket, and on a valid ticket it resets auth state, stores the ticket, registers push and sets the current user. openMainTab only opens home if the holder is still resumed. All of this is correct. The problem is only that every parameter and some locals carry a name like paramApiResponse or localBaseDialog, which says what kind of thing it is but not what it means.

The fix is a pure rename, scoped to this class. The other register classes and UnreadCountCallbacks are getting the same kind of cleanup. I'll name by role: response for the ApiResponse, message for the dialog text, loginResult for the LoginResult, context for the Context, dialog for the BaseDialog, and e for the caught ActivityNotFoundException. loginResult is a particularly good fit because the debug line in onSuccess2 already prints "loginResult.getUser()". Now that text will match the variable it reads.

I considered going further: pulling the repeated "NewRegisterHolderFragment" + "login failure" log into a helper, or giving meta code 40052 a named constant. I'm leaving those out. A rename-only change is easy to review, since each replaced token maps one to one. Mixing in structural edits would make it harder to confirm that nothing moved. The log strings, including the Chinese debug text, stay as they are, because something downstream may match on them.

There are a few things to check while renaming. showErrorDialog reassigns its parameter when it inserts a line break before the feedback address. After the rename that is message being reassigned, which Java allows because the parameter isn't final. The null guard before indexOf must keep using the same name. The TextUtils.isEmpty fallback to login_error_condition must also read the updated message, not some other value. In onSuccess2 the local ticket doesn't collide with loginResult. The new local dialog in showErrorDialog could shadow a field of the same name if this class or its parent has one, so that still needs a look. The same goes for e in the catch block against anything else in scope in sendFeedbackEmail. Nothing here is referenced by parameter name from outside, because Java callers bind by position. So overrides like onResponse and onSuccess2 keep their signatures, and no call sites need to change.

Beyond this class, I'll confirm that nothing reflective or generated depends on these parameter names. That's unlikely for private methods and callback overrides, but cheap to verify. The comments stay as written, since none of them refers to the old names.

For tests, the goal is to show that behaviour is unchanged. For onResponse, a null response should only toast. LOGIN_DENIED should show the dialog and log once. 40052 should call showNotice without logging. Any other code should show the response error and log. For showErrorDialog, a message containing the feedback address should get a newline inserted right before it. A null or empty message should fall back to the default text. For onSuccess2, the account should be saved even when the result is null or has no ticket. An empty ticket should toast login_failed and set nothing. openMainTab should do nothing when the holder isn't resumed.